When I like a post in the work circle and then take the like back, the feed looks right while I'm online. But if I lose the connection and reopen the feed, the post shows the like again: a raised count and my name in the like line. The stored copy of the feed should match what I did, so a withdrawn like stays gone offline.

The stored feed is updated through `WorkCircleStore.setFeedLiked(orgId, feedId, liked)`, but the method ignores `liked`. It always raises `likeNum` by one and appends the current user to the like-user JSON. Taking a like back probably goes through the same call with `liked` false, so the cached row ends up with one like more than the server and my name still listed. The live list looks correct because it is refreshed from the server, and that hides the problem until the feed is rebuilt from the cache offline. The fix belongs in this method: I'll add one when `liked` is true and subtract one when it is false, and either append the user or remove him. Removal builds a `SimpleUser` from the user id alone, so I need to check that `SimpleUser` equality compares ids. If it doesn't, `remove` quietly does nothing. The existing null/empty guard still gives a fresh list, and removing from an empty list is harmless.

The test should like a post and then unlike it. It should wait until the server's likers list is empty and the row's count is back to its starting text. Then it cuts the network and reopens the feed. From the cache alone, it should assert the same starting count and an empty like name.